The growth-trend fragments for goods, staff, category and customer analysis work correctly, but their code is hard to read. Locals have names like num1, n2, num6, CHARTS_X, period1, dataSets1, gameLineDataSet and bigDecimal, which say nothing about what they hold. There are also throwaway locals and redundant casts. Anyone who has to check the period-over-period percentage or the chart labelling must decode these names first.

Please tidy these fragments so the names describe their meaning. The ratios, chart points, axis labels and tap toasts must behave exactly as they do today.

In the goods fragment, calculateRingRatios starts ringRatios with a zero placeholder so that ratio indexes match row positions. It then walks categoryAnalyseVos from index 1. For each row it subtracts the previous receivable money from the current one, divides by the absolute value of the previous amount, multiplies by 100 and rounds half-up to two decimals. The comments already explain this well, with 200 to 250 giving 25.00 and -200 to -100 giving 50.00. The variable names num1, n2, n1, num3, num4, num5 and num6 fight those comments, so I want names that read the same way: current, previous, previousAbs, difference, ratio, percent and roundedPercent.

The chart code has the same problem. CHARTS_X is a local array but is named like a constant. period1 and period2 are really the substring bounds, so I'll call them xLabels, beginIndex and endIndex. In onValueSelected, dataSets1 and dataSets2 each hold a single LineDataSet, so the singular dataSet1 and dataSet2 fit better. The casts of e to Entry are redundant because the parameter is already an Entry. The entry loop calls its element value, while the label loop calls the same kind of element vo. I'll use vo in both. Each vo lives only inside its own for loop, so there is no clash.

I'm not pulling the ratio math into a shared helper across the four fragments, even though the near-identical blocks suggest it. That would touch behaviour, since each fragment has its own list field and call sites, and this pass is meant to be a pure readability change. For the same reason I'm keeping the new BigDecimal(String.valueOf(...)).setScale(2, ROUND_HALF_UP) form, the "100" literal and the division through NumberUtils as they are. Whatever NumberUtils.divide does when the previous amount is zero stays exactly as it is. The only value-level swap is BigDecimal.valueOf(0) to BigDecimal.ZERO. Both are zero with scale 0, so comparisons and display are unaffected.

Two small inlinings are also safe. The local list that is passed straight into showChart is used once and can become result.getCategoryAnalyseGrowUpVos(). The renamed xLabels is still captured by the anonymous selection listener, which needs it to be effectively final. It is assigned once and only filled element by element, so that still holds. Its index still ties each Entry x value to both the formatter and the toast text. The toast strings themselves stay untouched.

The sibling fragments get the same treatment so the family reads consistently. In the staff fragment, growthRates starts with BigDecimal.ZERO, the bigDecimal, b and f chain becomes previousAmount and growthRate, and Float.valueOf(amount).floatValue() becomes Float.parseFloat(amount), which parses to the same float. In the category fragment, ringRatio2 becomes roundedRatio, and gameLineDataSet becomes lineDataSet on every setter. In the customer fragment, values1, p and val1 get descriptive names, and the local list before renderChart is inlined along with its comment about shadowing the field. I still need to confirm that renderChart's parameter keeps the chart rows separate from any cached field. Each rename has to be applied to every use in these methods, including inside listeners, or the build will break.

A test should fix the numbers the comments promise. 200 followed by 250 yields 25.00, -200 followed by -100 yields 50.00, and the first entry is always zero with one ratio per row. For labels, a period of the form X年Y should produce Y, and a period without 年 should produce the whole string. Amounts should plot in ten-thousands at two decimals, so 123456 becomes 12.34. Tapping a point should show the label and plotted value at the same index for either data set.